Two problems on the water screens. In the water-point list, each row shows the point's name and address swapped: the street description sits in the name slot and the point's name in the address slot. Also, when a river has no flow above zero, either because its only reading has no discharge or because its readings are zero, its discharge curve gets a broken vertical scale. This happens both on the river detail page and in the map popup. Such curves should still draw on a sensible scale topping out at 100.

In WaterPointActivity the adapter's convert puts getADDRESS() into tv_name and getCNAME() into tv_address, which is backwards. The fix is to swap them so tv_name gets CNAME and tv_address gets ADDRESS. The existing WaterTest assertion for item 1 expects "太白立交" in tv_address and the crossroads description in tv_name, so it currently locks in the bug. I have to swap those two expectations too, otherwise the test fails once the adapter is right.

For the curve, the line view keeps a maxYValue that sets the top of its scale. I still need to read how it is computed. My guess is that it comes straight from the largest value in the series. A NaN discharge then poisons the comparison, and an all-zero series gives a top of 0, which probably leads to a division by zero when values are scaled to height. I would rather fix this where the scale is worked out than scrub NaN out of the parsed data. The detail page already shows "暂无" for a missing flow, so the data should stay honest and the view should cope. The rule: ignore NaN when finding the maximum, and if nothing is above 0, use 100 as the top. Negative values fall under that same rule.

The tests should pin both paths. First, the river at list position 2, whose detail already reads "暂无", must have a lineView with maxYValue exactly 100. Second, in the map popup, after idling, clicking the second river must give a river_curve with maxYValue 100. The view probably has no getter for maxYValue, so I read it with ReflectionHelpers.